Picking a new head image from the gallery leaks the stream used to read the chosen picture: it is opened and never closed. Each pick leaves a content-resolver stream open. The stream should be released after decoding, whether decoding succeeds or fails.

In onActivityResult, when requestCode is 4 and the result is OK with data, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. It scales the result to 200 by 200, sets it on icon and calls upload(). Nothing keeps a reference to that stream, so nothing can close it. If any step throws, the catch only sends message 2 to the handler, and the stream stays open there too.

I'll hold the stream in a local declared before the try and close it in a finally block. That covers both the normal path and the exception path. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, and an explicit finally works everywhere. The local has to be null-checked, because openInputStream itself can throw before anything is assigned. A failing close() should be ignored so it can't hide the decode or upload result. One note: upload() now runs before the close, which seems fine since it only uses the scaled bitmap. A test should check that the stream is closed after both a successful pick and a failed decode.